In the screen fragment's overlay setup, the local variable holding the content view's child index is called `z`. That reads like an elevation or z-order value, not a position in the child list. It should get a name that says what it holds, so the insertion logic is clear to readers.

Today, when a `FloatingOverlay` is first created, the code looks up the child index of `R.id.layoutContent` within `layout` and stores it in `z`. It then adds the overlay at `z + 1` with wrap-content width, match-parent height and end gravity. The comment explains that `z + 1` places the overlay just above the content in drawing order. If the content is missing, `indexOfChild` returns -1 and the overlay lands at index 0. The name `z` invites confusion with `View.z` or elevation, although the value is only an index into the child list.

I'll rename it to `contentIndex` and update the comment's reference so the two stay in step. The -1 fallback and the insert position stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the overlay sits right after the content child should still pass unchanged. The related renames elsewhere, which drop the import aliases `ViewUtils` and `ScreenEditProfileBinding` and rename `internalRoot` to `root`, follow the same goal of plain naming. They do not touch this code path.